In the speakers screen, the empty-view observer is registered on the speakers adapter every time the view is created and is never removed. When the view is torn down and rebuilt, old observers stay attached. That leaks views and causes stale empty-view updates. The observer should be detached when the view is destroyed.

Right now, when the fragment sets up its RecyclerView, it calls registerAdapterDataObserver with whatever getEmptyViewObserver(mSpeakersAdapter) returns. It keeps no reference to that observer. So nothing can ever unregister it. The adapter may outlive the view, which needs a check, but it probably does. In that case each onDestroyView/onCreateView cycle adds another observer. Each extra observer holds on to the old empty view.

My fix is to keep the observer in a local variable and register it as before. I then hand its removal to the fragment's existing unsubscribeOnDestroyView hook by wrapping the unregister call in Disposable.fromRunnable from RxJava 3. This ties the cleanup to the same lifecycle point the fragment already uses for subscriptions, so I don't need a separate field or an onDestroyView override. A test should recreate the view and confirm that changing the adapter data toggles only the current empty view, with no observers left over from earlier views.